The live-broadcast list adapter and the speech synthesis helpers use throwaway or unclear local and parameter names, such as coverImag_s and p0–p3. That makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In LiveBroadcastAdapter the cover logic reads getCoverImg_s() into a local called coverImag_s. If that value is empty it falls back to getCoverImg() and passes the result to ImageLoader.loadImage with the 4:3 default drawables. The name suggests the variable always holds the small cover, but after the fallback it may hold the full cover. A neutral name like coverUrl says what it really is, the URL being loaded. I keep the TextUtils.isEmpty check, the fallback order and the loadImage arguments exactly as they are. Only the identifier changes.

The same cleanup applies to the Kotlin speech code. SpeechListener overrides SynthesizerListener callbacks with p0…p3 parameters. I rename them to percent, beginPos, endPos, info and error, and the unused onEvent parameters to eventType, arg1, arg2, obj. Parameter names in Kotlin overrides don't affect dispatch. Still, any caller that passes these as named arguments would need a check. SpeechController.notifyResult's s becomes result. Nothing new needs testing, since existing tests should pass unchanged.